Creating a student achievement has two problems. First, when the server returns an empty or unparseable response, the screen crashes instead of showing an error. This happens both when the student list loads and when the achievement is submitted. In those cases the user should get an error dialog with the usual network-issue message, or be logged out if the session is invalid.

Second, when the student list is rebuilt, students that appear preselected in the spinner are not counted as selected. Submitting without touching the spinner sends no student ids. The ids should match what the spinner visibly shows.

Both Retrofit callbacks in this activity, the student list fetch and the achievement submission, dereference response.body() unconditionally. They first check getStatus(), then check getStatusKey() or getStatuskey() for "101", and finally pass getMessage() to the error SweetAlertDialog. Retrofit can hand back a null body, probably on a non-2xx code or when the converter fails. When it does, the first getStatus() call throws, the callback dies, and the user sees a crash.

The fix for the null body is local. I treat a null body as "not successful" so control falls into the else branch. The session check then needs the same guard: response.code() == 101 still triggers logout on its own, but the status-key half must only run when the body exists. In the error dialog I use the body's message if there is one, and otherwise fall back to getString(R.string.NETWORK_ISSUE_MSG), a string resource the project needs to have. The success branch of the submission keeps calling response.body().getMessage(), which is fine because the guard has already been passed there. I could have routed a null body through onFailure or a shared helper. Keeping the existing dialog flow means the OK button's click listener behaves as it does today, so I leave the rest of the structure alone.

The second issue is in the method that rebuilds listItems for the spinner. Some items are marked as preselected while the list is built. Afterwards the method sets selectedStudentIds to an empty string, on the assumption that the spinner will later report a selection through onStudentsSelected. If the user never touches the spinner, nothing is reported, and the ids stay empty even though students appear checked. The current comment describes exactly this behaviour. I replace the reset with a direct call to onStudentsSelected(listItems) before setItems. That way the joined ids are computed by the same code path the spinner callback uses, not by a second copy of the joining logic.

I still need to confirm that onStudentsSelected filters on each item's selected flag and does not simply join every item passed to it. Passing the full list is only correct if it filters. It should also produce an empty string when nothing is preselected, so that case behaves as before.

Tests should cover a few cases. A null body on both calls should show the network-issue dialog and not crash. A null body with HTTP 101 should log out. A body with statusKey "101" should still log out. After the list is rebuilt with preselected students, selectedStudentIds should contain exactly those ids without any spinner interaction.